The getView helpers in ILinearLayout take a list of exactly the requested view type. Callers therefore cannot fetch a TextView or ImageView and add it to a shared list of View or a wider parent type. They should accept any list whose element type can hold the view.

Right now every getView overload in ILinearLayout that takes a list declares it as ArrayList<T>, where T is the inferred view type. T is inferred from the assignment target, so grabbing a TextView while passing an ArrayList<View> does not compile, or T collapses to View and the caller loses the typed result. The method only adds the found view into the list and never reads from it. That makes it a consumer, so ArrayList<? super T> is the right bound under producer-extends, consumer-super. I prefer this to widening the parameter to ArrayList<View>, which would reject lists of a narrower supertype, or to a raw list, which drops type checking.

The same signature lives in BaseFragment and BaseActivity, so I change them together to keep the helpers consistent. Existing callers that pass ArrayList<T> still compile. The unchecked cast and the null-view behaviour are untouched. A compile-level check should cover fetching a subtype into a List<View>.